Activity-result callbacks in the app compare the result code against the bare number -1 instead of the framework's named "OK" result. Readers have to remember what -1 means. The checks should read as the named Android constant so intent is obvious, with behavior unchanged.

LeaveResultCallback's onActivityResult checks whether result.getResultCode() equals -1 before reaching into activity.viewModel. That -1 is the value of Activity.RESULT_OK, but nothing in this file says so. The same literal shows up in the sibling callbacks for short leave, pre-capture, logout, claims and training, sometimes with a comment explaining it. I want every one of them to use the named constant so the comparison documents itself and a comment isn't needed. Writing Activity.RESULT_OK keeps the compiled comparison identical, because it is a compile-time int constant. A local constant would just duplicate what the framework already gives us.

Here that means importing android.app.Activity next to the existing Intent import and swapping the literal in the condition. The null-check on viewModel and everything after it stay as they are. The other callbacks get the same treatment. Where a comment only existed to explain -1, it can go. Nearby magic numbers, like the intent flags in AttachmentOpener, should become Intent constants too. For a test, I'd pin down that an OK result still drives the view model, and that RESULT_CANCELED or any other code is still ignored.